Calls to Msg.message throughout the client pass the severity as a bare integer (1, 2, 4). A reader cannot tell which level a message is logged at without looking up what each number means, and a mistyped number goes unnoticed. Every call site in the table model and the other affected classes should use the named severity levels that Msg provides instead. The messages and the points where they are emitted must not change.

In AbstractDocInfoTableModel, errors while loading the table form for a folder type, and the fallback "Default" form, are reported with Msg.message(2, ...). Failures invoking a DocInfo getter, or converting a stored string through finfo.getType().string2Object, are reported with Msg.message(1, ...). In StorageView, DocumentFactory and CreateNewSstToAttach, the same 1 and 2 appear, and 4 is used for debug tracing, often inside Msg.isDebugLevel() guards. The numbers carry meaning only by convention. I'll replace them with the constants on Msg: ALERT for 1, WARNING for 2 and DEBUG for 4. I'm not adding new level definitions or a wrapper per severity, because the constants already exist on Msg and an enum-like type would change the message signature for every caller. Each constant must hold exactly the value it replaces, otherwise messages silently move between levels. I need to confirm Msg.ALERT, Msg.WARNING and Msg.DEBUG are 1, 2 and 4 before swapping.

Nothing else in these methods changes. The StringBuffer message text, the Msg.logStackTrace calls and the empty FileNotFoundException catches stay as they are. I'll also search the rest of the project for remaining literal severities so the conversion is complete, and check for level 3 or 0 if any appear. Since behaviour stays the same, a test would mainly check that each constant equals its old numeric value, so routing and filtering of messages are unchanged.